Right-clicking an image viewlet does not give the context menu that the other viewlets use. Image viewlets should show the standard bold-header view menu when their popup menu is requested, so that right-click behaviour and menu appearance are consistent across the diagram.

Today ImageViewlet overrides a method named getColorScheme, which returns a ScreenFitPopupMenu by handing back ViewMenu.getInstance(). The name is unclear, since it describes a colour scheme but supplies a menu. More importantly, the code that builds the right-click menu probably asks for getPopupMenu and expects a ContextPopupMenu, so this override either never takes part in that path or supplies the older menu type. I want ImageViewlet to override getPopupMenu, with ContextPopupMenu as the return type, and return BoldHeaderViewMenu.getInstance(). The imports for ScreenFitPopupMenu and ViewMenu are then unused and should be swapped for the new types.

Because nothing else changes, I still need to check that Node or Contentful declares getPopupMenu with a compatible return type, so that @Override holds. I also need to check that nothing else still calls getColorScheme on an ImageViewlet. A test should confirm that getPopupMenu on an ImageViewlet returns the BoldHeaderViewMenu singleton.